When the coupon status update gets a server answer with no readable Status, the updater crashes instead of skipping it. An answer without a status should leave the stored coupon unchanged. It should not break the update of the remaining coupons.

In CouponUpdater, the status is read with getResult(answer, "Status") and compared as text against String.valueOf(loadModel.getStatus()). The comparison calls equals on statusString itself. If getResult returns null because the answer has no usable status, that call throws a NullPointerException before anything is compared. Since the purchase date is only updated inside the same branch, a missing status should simply mean nothing changes. I add a null check in front of the existing comparison. That keeps the status, the purchase date and the couponsCache.save call all skipped together.

Flipping the comparison to call equals on the stored value would also avoid the exception. But it would then treat null as a change and pass it to Long.parseLong, which fails. So an explicit null guard is clearer. A non-numeric but present status still reaches Long.parseLong, and I leave that case alone. A test should feed an answer without a Status and check that the model and cache stay untouched.